On the outbound editor and the legacy check screen, deleting a code from the waiting list while a code check is still in flight for the code scanned before it does not reliably remove it. When the check finishes and moves the earlier code out, the deleted code should be gone and the waiting list left empty. Otherwise operators see codes they already removed, which undermines trust in the scan lists.

Codes first sit in the waiting list and a check later moves each one out, invalid ones into the error list. My suspicion is that the check's completion updates the waiting list from a stale view, perhaps a snapshot or positions taken when the check started. That would let a delete confirmed in between be lost or undone once the earlier code leaves the list. I still need to confirm this in the screen code for both the outbound editor and the legacy check screen, since the same waiting-list handling probably backs both.

The fix should have the check remove exactly the code it handled, matched by value, from the list as it stands when the result arrives, and have a delete act on the live list too. Trying to block deletes while a check runs would be simpler, but it leaves the operator stuck and does not fix the ordering underneath. Edge cases are a delete of the code that is itself being checked, and a delete that lands before or after the result comes back.

The test in the outbound test scans 098 and advances the main looper seven seconds so the check is under way. It posts 097 into the waiting list and deletes its row through the confirmation dialog. After the check settles, the error list should have grown by exactly one and the waiting list should be empty. A matching test on the legacy check screen pins the same behaviour there.